Three reliability problems in the Collectible model need fixing. First, editing an item's title leaves the cached sort title in place, so lists keep sorting by the old title until the sort title itself is changed. Second, when a front or back cover image is replaced, the old file is deleted before the new one is written, so a failed copy leaves the item pointing at a missing image. Third, a raw look-up query's iterator is not closed if processing a row throws. Title edits should re-sort correctly, a failed cover replacement should never lose the existing image, and the iterator should always be closed.

Right now `setTitle` only assigns the field. The cached sort title, `mCachedSortTitle`, is reset only in `setSortTitle`, and a comment there states that `setTitle` deliberately leaves any previously generated value alone. The cache is presumably built from the title when no explicit sort title is set, so after a rename the cached value is stale. The simplest fix is to null `mCachedSortTitle` in `setTitle` as well and update that comment. Recomputing eagerly inside the setter isn't worth it. Lazy regeneration already handles this, and clearing is cheap even when an explicit sort title exists.

The cover methods delete the old file up front, before the new one is written. For the front cover, the old `frontCoverLargePath` file is removed right after the random UUID filename is chosen. In the copy branch, `FileUtils.copyFile` can throw, and the exception is only printed. The field then still holds the old path, which now points at nothing. The back cover has the same problem through `getBackCoverPath()`. I'll capture the old path in a local variable first and delete it afterward. In the copy branch, deletion happens only after `copyFile` and the path setter both succeed. If I deleted in a finally block, a failed copy would still lose the old image, which is the exact thing I'm trying to prevent. The other branch writes the image some other way and sets the new path or null. I'll delete the old file there after that decision, which matches the current behaviour of always discarding it. Because the new name is a fresh UUID, the new file can't overwrite the old one, so deleting later is safe. The only edge case is an empty or null old path, and the existing `StringUtils.isNotEmpty` guard covers it.

For the look-up query, the `CloseableIterator` from `qb.queryRaw()` is closed with `closeQuietly` after the while loop. Any runtime exception while parsing a row skips that call. The surrounding catch only handles `SQLException`, so the iterator leaks. I'll wrap the loop in try/finally and call `closeQuietly` in the finally block. I'll leave the loop body's indentation alone to keep the change small. Since the iterator is assigned before the try, it is never null in the finally block.

Nothing else in the file should need changes. Callers of the cover methods probably don't depend on the old file disappearing before the copy, but I should check any code that assumes the deletion order.

Tests should cover these cases. Calling `setTitle` after the sort title has been computed must produce a sort title derived from the new title. When the copy fails for a front or back cover, the old file must still exist and the path must be unchanged. When replacement succeeds, the old file is gone and the path points at a new file. For the iterator, a row that triggers an exception should still leave the iterator closed, which a mocked iterator can check.